The search screen no longer builds after the view models' method names were renamed. SearchActivity still calls the old setup and activity-result methods on SearchViewModel. It needs to use the current names so the search page compiles and keeps working.

Today SearchActivity creates a SearchViewModel, calls initView(binding) and then sets the view model on the binding. Its onActivityResult passes the request code, result code and intent to the view model's handleActivityResult before calling super. The view model layer has moved to different names, probably everywhere: AddressSelectViewModel in SelectSiteActivity now takes its binding through bindViews. So the old calls here no longer resolve.

I could leave initView and handleActivityResult on the view model as aliases, but that keeps two names for the same thing and works against the rename. Instead I update the two calls in place and keep everything around them as it is. That means bindViews still runs before binding.setViewModel, and the view model still sees results before the base class does, as the comment requires. The edge case is the ordering: the view model has to get the result before super.onActivityResult runs. A test should check that a result from a launched screen reaches the view model first, and that the view model is wired to the binding before it is set on it.